The login presenter and the other presenters build their network calls with unreadable one-letter chains, for example `.c`, `.b`, `.f`, `.g`, `.d` and `.a`. They get the API service through `d.w.s.B0(this)`. Nobody can tell which threading is applied or how the response is transformed. We want these calls written in plain, readable RxJava terms, with no change to behaviour, so the request flow can be reviewed and maintained.

In LoginPresenter the login call maps the raw response through `LoginEntityMapper.INSTANCE` and runs it through `LoginUserFilter`. It then sets subscribe and unsubscribe on `g.a.n.a.b` and observe on `g.a.i.a.a.a()`, and finally attaches a `BaseObserver<LoginPojo>`. Reading the mapper and filter types, the first step is a map and the second a flatMap. The scheduler pair is probably the io scheduler and the Android main thread, since results feed UI callbacks. `getApiService()` returns `d.w.s.B0(this)`, which is the service factory. I plan to spell these out as `map`, `flatMap`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `getApiService` will delegate to a named `ApiClient.getApiService(this)` in `app.network2`.

Keeping the order of operators matters. Placing observeOn earlier would change which thread the filter runs on. The same rewrite applies to MyInfoPresenter, NewsPresenter, MessagePresenter and MainPresenter. RecruitmentDetailPresenter already has an `app.api.ApiClient`; there only the chain is renamed, with `ResponseMapper.INSTANCE` going through `flatMap`. I still need to check that `LoginUserFilter` really returns an observable, so that flatMap fits. I also need to check that the new `ApiClient` returns the same service instance as the old factory. A test should confirm that login still reaches `onResult` on the main thread with the mapped and filtered `LoginPojo`.